Splash tests leak work into later tests. A splash screen starts its own thread, and about six seconds later that thread moves on to the next screen. A test can finish while that thread is still running, so it posts to a later test's screen. Each splash test should clean up after itself before the next one starts.

Right now the SplashTest setUp only resets the ads through Screens.resetAds(), and nothing happens after each test. ActivitySplash runs its own thread, and that thread shows the next screen six seconds after the splash starts. If a test finishes first, the thread keeps running, and whatever it posts to the main looper runs during some later test. Picasso leaves its own loads running between tests too, but that is a separate problem with its own wait in the other test classes.

I'll add an @After method. It finds every live thread whose class is declared inside ActivitySplash, joins each one, and then idles the main looper so whatever they posted actually runs. I match on getEnclosingClass because the thread probably has no name or reference I can reach. Plain idling isn't enough, since the post comes from a background thread that may not have fired yet. Joining does block for the remaining time on the splash's clock. A test should check that nothing from a splash reaches the following test.